When HTTP basic authentication fails, the filter writes a JSON service error body, but clients often do not receive a JSON Content-Type on that response. The error response should always declare itself as JSON so clients can parse it reliably.

On an authentication failure, ServiceErrorAwareHttpBasicAuthenticationFilter builds a ServiceError with createServiceError and serializes it with objectMapper, probably straight into the response's output stream. Only after that does it set HTTP_HEADER_CONTENT_TYPE to MEDIA_TYPE_APPLICATION_JSON. Once the body has been written and flushed, the response is likely committed. The servlet container then quietly ignores later header changes, so the Content-Type never reaches the client.

The fix is to set the header before serialization starts. I could wrap the stream or force buffering, but setting the header earlier is simpler and does not change how the body is written. The IOException handling, which rethrows as a RuntimeException with "Internal server error", stays as it is. If serialization fails, the header is already set, and that is harmless. A test should drive a failed authentication through the filter with a response that commits on write. It should then check both that the Content-Type is application/json and that the body holds the serialized error.